PromotionWithBonusProductFilters no longer compiles against the reworked Filters base class. The base class now expects a request type and a result type, and the promotion request field has a different name. The promotion-with-bonus product screen should build again and keep filtering its products as it does today.

The class extends Filters with no type arguments. In DealsFilters, the base class now takes two: the request type and a result type, written as Filters<DealsFiltersRequest, List<Deal>>. prepare() already returns a PromotionWithBonusDetailsProductsRequest, so that is the request type, and the result should be a list of pl.lanrator.data.offer.Offer. I use the fully qualified name because a bare Offer may be ambiguous or missing from this file's imports; that is worth a quick check. The request object's field now appears to be called promotionId, not promotionHeaderId, so prepare() has to pass promotionId. The value is still the same constructor argument.

The categories filter is private today. Helpers elsewhere reach into filters.categories of OfferOfflineFilters and OfferOnlineFilters through updateFilterTyped, and I make this one internal rather than public. That way the selection-update code in this module can use it without opening it to other modules. A test should check that prepare() builds a request carrying the given promotion id. Beyond that, I probably only need to confirm the class compiles and the categories filter stays reachable from within the module.